In IntegrationController2, the method that decides how an integration run proceeds keeps the selected integration mode in a local variable called `i_mode`. That terse, underscore-style name matches nothing else around it and makes a long, branch-heavy block harder to follow. The variable is read again and again to choose between regular, Drizzle and Bayer Drizzle, and it is reassigned after several warning dialogs. I want it to have a clear, descriptive camelCase name so the mode-selection logic reads plainly. Behaviour must not change at all.

The method reads the integration mode once from `AstroPixelProcessor.integrationModeComboBox` into a local `String` named `i_mode`. It then runs a chain of checks. Bayer Drizzle with no Bayer CFA frames gives a warning. Bayer Drizzle with the Super Pixel demosaic algorithm gives another. Plain Drizzle while Bayer data is present prompts an offer to switch. Each dialog may call `setSelectedIndex` on the combo box and then re-read the mode into the same local. At the end, the final value picks `bayerDrizzle`, `drizzleIntegration` and, for the two drizzle modes, `dropSize`.

The problem is readability, not behaviour. `i_mode` is the odd one out next to names like `debayerAlgorithm`, `cancelledByUser` and `drizzleIntegration`. Because the variable is reassigned in three places and compared in six, a vague name makes it easy to lose track of what it holds at any point. I'll rename it to `integrationMode`. That name says what it holds and matches the combo box it mirrors and the `integrationModes` array it is compared against.

I considered dropping the local and reading the combo box directly at each comparison. That would remove the re-read lines after each `setSelectedIndex`. But the local is a deliberate snapshot. The comments say the point of re-reading is to make the combo box and the local mode agree, and the final branching relies on that value. Changing how the mode is obtained goes beyond a naming cleanup and could subtly change ordering. So the structure stays exactly as it is, and only the identifier changes.

Every occurrence has to move together. That means the declaration, the three reassignments after the dialog "yes" paths, the Bayer Drizzle and Super Pixel conditions, the Drizzle-with-Bayer-data condition, and the three-way if/else-if that sets the drizzle flags. Missing one would fail to compile, so the compiler guards against a partial rename. I should also check that no other local or field in this class is already called `integrationMode`. A field with that name would be shadowed quietly rather than cause an error. That still needs a look before I commit to the name. The existing comments don't mention the old name, so they stay as they are.

Edge cases are the same as before, because no logic moves. If the user picks "No" on the Super Pixel warning, `cancelledByUser` becomes true and the mode stays Bayer Drizzle. As the comment notes, nothing later in the method reads `cancelledByUser`. The "regular mode keeps the last stored dropSize" behaviour also stays as it is. I'm not touching either, because this change is purely a rename.

A test can't observe a local's name. What it should pin down is that the final flags are unchanged for each starting mode and dialog outcome. Regular gives both flags false. Drizzle sets `drizzleIntegration` true and reads `dropSize`. Bayer Drizzle sets both true. Accepting the switch dialogs should move the flags to the new mode. The Swing dialogs make this hard to unit-test directly, so a careful read and a successful compile are the practical check here.